In the feed, tapping a post author's avatar or name does nothing, and in the members list, tapping a member row does nothing. A tap on either should bring up a quick preview of that member's profile, so people can see who someone is without leaving the screen they are on.

In FeedPostCard, the attribution is built inside remember(model). It comes from AttributionModel.createFromCard when the model has a card. Otherwise it falls back to an AttributionModel with the author's avatar URL and name. No click listener is attached to it, so the header does not react to taps. I'll chain an apply onto the remembered value. When hasMemberObject() is true, it sets setOnAvatarAndTitleClickListener to open ProfilePreviewDialog.create with the clicked member's id and show it. The fallback path only sets an avatar URL and a title, so it probably has no member object. In that case I leave it without a listener rather than opening a preview with no id. The apply sits outside the remember block, so it runs on every recomposition. That should be harmless if the listener only needs to be in place when the tap happens.

MemberRow in the members list gets a clickable modifier that opens the same dialog for member.id. A Robolectric test should tap an avatar in the feed and a row in the members list, then check that ProfilePreviewDialog appears and shows the right member.